The click callback for the live TV screen is hard to read. Every branch copies the activity into one or two throwaway locals, such as a, a2, m, m2, p and p2, before using it. One branch keeps it as a plain Object and casts it back. The playback check compares against a bare 1, and the comment explains that this means the idle state. I want this callback tidied so it reads like the matching VOD and catch-up callbacks being cleaned up alongside it. Every click must keep exactly its current behaviour: category selection, the category menu, channel play/fullscreen, the item menu, and EPG info.

ItemClickHandler's invoke switches on its mode. Case 0 selects a category with enabled true. Case 1 returns early for special categories. Otherwise it reads the lock state through Prefs.isLocked(ItemKind.LIVE, c) and opens Dialogs.choose with a hide entry and a lock or unlock entry, handing a CategoryMenuHandler the locked flag. Case 2 handles a channel click. If the clicked item's key matches currentItem's key, PlayerHolder.playingKey matches, and the player exists and is not idle, it calls playChannel and returns. In every other case it also calls playChannel. Case 3 shows the item menu, and the default branch shows EPG info. In each branch the field activity first goes into a local and then into a second local before it is used. Case 2 even goes through Object and a cast to LiveActivity. None of this changes behaviour. It only makes the reader track aliases that are all the same reference.

My fix is to call everything on activity directly and drop every alias. The field is already typed as LiveActivity, since it is passed straight to selectCategory and the other calls. That makes the cast in case 2 redundant. I also want the literal 1 in the playback check replaced with Player.STATE_IDLE. The comment then no longer has to spell out the value, so I'll trim the "(1)" from it. I could introduce one well-named local per branch instead, but a field read is already clear and matches how the sibling callbacks are being simplified. I leave the checkNotNullParameter calls, the labels and the early return for special categories untouched. The two playChannel paths in case 2 now look redundant, but both still end in the same call. I keep that structure, because the comment explains the fullscreen intent and restructuring it is beyond a readability pass.

The edge cases are a null currentItem, which must keep falling through to plain playChannel. A null player or a mismatched playingKey must do the same. A special category must still get no menu.

Tests should check four things. A category click calls selectCategory with the position, the category and true. A special category shows no dialog. A non-special category's second option reads "Déverrouiller" when locked and "Verrouiller (code PIN)" when not. A channel click always results in exactly one playChannel call for that item, whatever the player state.